When a user starts a call, the server's reply is handled by a one-off observer in the call presenter instead of the shared user-call reply handler the app already has. Starting a call should go through that shared handler, so the reply is parsed and logged the same way, while the screen's behaviour stays the same: code 2000 starts the call, and any other code shows the failure with the server's code and message.

Right now the presenter subscribes to startUserCall with a ReplyObserver configured with the tag "userCall", the success code 2000, Telebeanstart as the target class, and the two view methods as success and failure handlers. UserInfoCallback already reads the whole body as Telebeanstart and logs it under "userCall", but it checks no status field and just hands the bean to an ApiResultCallback. So I plan to subscribe with a new UserInfoCallback(this), have CallPresenterImpl implement ApiResultCallback, and move the 2000 check into onSuccessRequest. I am keeping the decision in the presenter instead of adding a status check to UserInfoCallback because that class is documented as pass-through and may have other users.

On the failure branch, showDataStartf expects a Yzmfbean. I build one from the reply's code and msg, so the view keeps getting the server's message. The cast to Telebeanstart on success relies on UserInfoCallback parsing into that class. I still need to check whether ApiResultCallback declares other methods I must implement, and what UserInfoCallback does on a network error or a parse failure. The view may no longer hear about those cases, and ReplyObserver probably handled them. A test should pin down that a 2000 reply calls showDataStart with the parsed bean, and that any other code calls showDataStartf with a Yzmfbean carrying the same code and msg.